On a small screen, the colour picker dialog's Sure button can be pushed partly or wholly off the bottom. Users then cannot reliably confirm the colour they dragged to on the wheel. The whole button should stay on screen, and the drawing test should catch it if it ever gets cut off again.

The drawing test drags the wheel's pointer from red round to cyan and checks that `getColor()` returns `Color.CYAN`. It then calls `performClick()` on `dialog_color_picker_sure` directly. Robolectric runs that click whether or not the button is actually visible, so the test passes even when Sure sits below the visible area. That is the gap I want to close. The layout fix that keeps Sure on screen probably lives in the dialog's layout, and it still needs a look.

In the test, I take the Sure view and call `getGlobalVisibleRect` into a `Rect`. First I assert that it returns true, meaning some of the button is visible at all. That alone is not enough, because it is also true when only a sliver shows. So I also assert that the visible rect's height equals `sure.getHeight()`, which means none of the button is clipped vertically. I check only the vertical direction, since that is where the button gets cut off. The test presumably runs with small-screen configuration, and this should be confirmed. After the checks, the click and the rest of the drawing assertions stay as they are.